The signed-in user's session object is typed as Order2, a name that suggests a purchase order rather than the logged-in employee. This misleads anyone reading AppConfig.setUser or the screens that hold the session. The type should carry a name that says it is the user entity.

AppConfig.setUser takes an Order2 and copies the employee's values from it. It returns early when the argument is null or getPriceInfo() is null. HRApplication.setUserEntity calls it. The same Order2 type is held by BaseFragment, HRHomeActivity, the gesture lock screens and several resume activities. XmlParser.parseUserInfo builds it from the UserInfo XML. The class name says nothing about that role, and the javadoc already calls the object the "user entity". I am renaming the type to UserEntity across the project. Adding a wrapper or an alias would leave two names for one thing.

This is a pure rename, so the behaviour of setUser, including the null checks, stays as it is. The accessor names such as getPriceInfo and setOrderId are also odd, but I leave them for now. The class file itself, and every import and field that uses it, must change together so the project compiles. One place needs care: HRHomeActivity restores the object from saved state by the key "userEntity" and casts it. The key is unchanged, but a state saved under the old class name probably can't be read back after an update, so that path needs a look. A test should check that parseUserInfo still returns a filled UserEntity and that setUser still ignores null.